This file no longer compiles because its import of SelectDropBoxActivity points to the bershka-prefixed order activity package. The class now sits under es.braratra.sdosproject.ui.order.activity. The import needs to follow the class's current location so the drop-box selection flow builds again.

Right now the file imports SelectDropBoxActivity from es.braratra.sdosproject.bershka.ui.order.activity, next to OrderSimpleAddressFormActivity. The activity's package has changed to es.braratra.sdosproject.ui.order.activity, so the old path no longer resolves and the build fails. The fix is to point this one import at the new package. I'm not trying to force consistency with the other imports here: CartManager, NavigationManager, BaseContract, OrderSimpleAddressFormActivity and the util classes all keep their bershka paths, because each class lives wherever it lives. Some packages in this reshuffle are in fact moving into bershka, WalletManager for example.

Other files need matching fixes. The crypto util now takes WalletManager from the bershka manager package, and another file now pulls PaymentBundleDTO from data.dto.object. Any remaining references to the old SelectDropBoxActivity path, including Intent targets and manifest entries, probably need a look too. There's no real behaviour to unit-test. A clean compile, plus opening the drop-box selection screen through navigation, confirms the change.